The job classes run their HTTP calls through an unclear wrapper type, oj.a0_2, and read the result with `.f()` and the field `.b`. That makes them hard to read and to maintain. They should use the standard Retrofit response API so the code is clear.

Right now SubmitTimeSlotsJob calls bookVpSlot(...) and then `.f()`. It keeps the result as `a0_2<ResultMessage>` and pulls the body from the public field `b`. The other jobs (ApiQueryJob, AccountQueryJob, ConfigSyncJob, FacilityListJob and the rest) follow the same pattern. These names say nothing about what they do. I will switch the whole set to retrofit2.Response. The call becomes `execute()` and the body is read through `body()`. Doing only one file would leave a mixed API in place, so the change has to cover every job. That includes checkResponse in BaseJob, which probably needs to accept Response. ConfigSyncJob and RangeListJob also cast the service to PropertyApi in place of ApiService.

The behaviour has to stay the same. The body is still passed to Objects.requireNonNull, so a null body still throws NullPointerException and the job is cancelled, not retried. ConfigSyncJob case 0 still skips checkResponse. A test should confirm three things: a successful response posts the ResultMessage carrier, a null body cancels the job, and a failing response still goes through checkResponse.